The preventive-maintenance "create report" screen has several pieces of state that drift out of sync with what they are meant to mirror. The common ID sent with requests stays at zero instead of carrying the outlet. The report-type list and its change notifications are kept apart from the list and adapter that are actually on screen. Uploads are keyed under the wrong ID, so submitting does not wait for them. An empty signature pad counts as a drawn signature. Each of these should reflect the real outlet, list, adapter, issue and drawing state, so reports are submitted complete and correct.

Right now `commonId` is a plain var that starts at 0L, and `getCommonIdValue()` returns it. `reportModelList` is its own fresh ArrayList, even though `rows` already points at `attachments`. `selectionHandler` is a separate nullable adapter that starts null, while the real adapter lives in `reportAdapter`. So items added through one name never show up through the other, notifications sent through `selectionHandler` probably go nowhere, and anything keyed on `commonId` gets zero unless something remembers to copy the outlet in. `isInkSignature` only checks that the ink layout is visible, so showing the pad is enough to claim a signature.

I'd rather turn these into read-only views of their single source than add more places that copy values across. `commonId` becomes a getter over `outletId`. `reportModelList` is backed by `attachments`, the same way `rows` is. `selectionHandler` returns `reportAdapter`. `isInkSignature` also requires `inkDrawn`. The uploads belong to the issue, and the submit waits on that issue's uploads, so `getCommonIdValue()` should return `createdAtMillis` rather than the outlet-based `commonId`.

Making `commonId` and `selectionHandler` vals means every assignment to them anywhere in the class has to go, and I need to search for those. Code outside the class that sets `commonId` probably exists too and would no longer compile. `inkDrawn` only helps if the `InkStateListener` callbacks set it when a stroke lands and clear it when the pad is cleared, so I need to check that. Tests should cover these cases:
- An empty visible pad is not an ink signature.
- `commonId` follows `outletId`.
- An item added via `reportModelList` is visible through `rows`.
- The upload ID equals `createdAtMillis`.